Reminder data handled by the note content provider has three problems. A cursor from a reminder list query does not refresh when reminders change, so screens showing reminders go stale. Inserting a note, note list, deleted note, archived note or reminder returns a bare relative path instead of a full content URI, which callers cannot pass back to the content resolver. Updating a single reminder by id ignores the caller's selection. The goal is for reminder lists to refresh on change, for inserts to return usable content URIs, and for per-id reminder updates to apply the caller's selection.

In `query`, the REMINDER case builds a cursor over `notereminder`, sorted by `noteDueDate ASC` by default, and breaks without calling `setNotificationUri`. Anything observing that cursor, probably a loader behind a reminder list, never learns that the data changed. The fix is to register the request `uri` on the cursor through the context's content resolver, the standard pattern. It only helps if the write paths call `notifyChange` on a matching URI. I still need to check that `insert`, `update` and `delete` do this for reminder URIs, or the registration alone changes nothing.

In `insert`, each branch builds its return value as `Uri.parse(PATH_X + "/" + id)`. The `PATH_*` constants are probably bare path segments used for the `UriMatcher`, so the result has no scheme or authority. A caller can read the last segment, but it cannot query, update or observe that URI through a `ContentResolver`. The class probably already has matching `CONTENT_URI_*` constants for each table, so I will build the returned URI from `CONTENT_URI_NOTE`, `CONTENT_URI_NOTE_LIST`, `CONTENT_URI_DELETED_NOTE`, `CONTENT_URI_ARCHIVED_NOTE` and `CONTENT_URI_REMINDER`. That is better than assembling scheme and authority by hand in each branch. Since those constants are likely `Uri` objects, string concatenation works through `toString()`. `ContentUris.withAppendedId` would also work, but it would be inconsistent with the rest of the method. Callers that parse the returned value should still get the same id from the last segment, but any that compare it against a bare path will need a look.

In `update`, the REMINDER_ID case passes the same `_ID = id` clause to both branches of the `TextUtils.isEmpty(id)` check. The existing comment even notes that the caller's selection is ignored. I want the path id to always be required, with the caller's selection only narrowing the match. In the branch where an id is present, I will append `and (selection)` when `selection` is non-empty, and keep `selectionArgs` as they are. The parentheses matter, because without them an `OR` in the caller's selection could escape the id restriction. When the selection is empty, the clause stays as it was. I will update the comment to say that the id is always required and the selection only narrows it. The trailing comment about deleted, archived, search and reminder_view URIs throwing stays unchanged.

Tests should check four things. Each insert branch returns a URI whose scheme and authority match the provider's content URIs and whose last segment is the new row id. A reminder list cursor receives a change notification after a reminder insert or update. An update to a reminder id with a selection that excludes the row changes zero rows. The same update without a selection changes exactly that one row.